The share handlers read the saved image path through an unclear helper, `a_2.h(result, "it")`, which sits in an unrelated layout-DSL package. That hides what value ends up in `shareText`. Read the path from `LocalShareImageInfo` directly, so the code is readable and no longer needs that package.

Right now actions 0 and 3 in ArticleShareActionHandler cast the input to LocalShareImageInfo. They then set activity.shareText from `a_2.h(result, "it")` and pass it to openPageInternal. The helper's name doesn't say what it does. The `"it"` argument reads like a non-null check label, so it probably returns the image's path and fails on null. A later ShareToQQEvent also uses shareText; in the ranking card it is handed to FileUtils.delete. So it has to be the file path, not a label. I'll write `result.path!!` instead. That keeps the fail-fast behaviour on a missing path, and a silent empty string would leave a blank shareText behind. Then the import of `androidx.constraintlayout.core.dsl.a_2` can go.

The same helper call needs the same fix in BookShareCallback and RankingShareCallback. The other `a_2` call sites across the project should be spelled out the same way: string concatenation, `text.toString()`, substring, hashCode. A test should check that shareText equals the image's path after actions 0 and 3. It should also check that a null path still throws instead of continuing.